During smart credential activation, a retry poll whose response has no "status" field leaves the activate result unset. Execution then reaches the code that reads that result and stores PIN policy and other fields. Activation should fail with the usual general error in that case, not go on with no result.

In the retry path, the code polls the normalized transaction URL and parses the JSON. It builds activateResult only when the response has a "status" field and that status is "OK". The existing comment says a response without "status" builds no result and raises no exception. Execution therefore falls through to smartCredential.setPinPromptPolicy(activateResult.getPinPromptPolicy()), which dereferences a null and probably fails with a NullPointerException instead of the usual failure.

I plan a single null guard on activateResult right before the local fields are written, calling throwForStatus(null). That matches the general failure the code already throws a few lines earlier. One check there covers every branch that can leave the result unset, so I don't have to add an else branch inside the retry block. It also keeps the promise in the nearby comment: a thrown failure leaves the stored credential unchanged. I'll update the retry comment to say this case now ends in the general exception. A test should feed a retry response with no "status" and assert the general exception from throwForStatus(null), and also check that the PIN prompt policy and other stored fields are left as they were.